In the book shelf screen, the field that tracks which page of shelf results has actually arrived is called `page2`. The name says nothing about its role, and it sits right next to `requestedPage`, so anyone reading the paging logic has to study the doc comment to tell the two apart. The field should get a name that says it holds the last page received. Paging behaviour must stay exactly the same: fresh loads, reloads, load-more, appending versus replacing, and the end-of-paging handling. The point is to make this easy-to-break logic easier to read and maintain.

The fragment keeps two page counters. `requestedPage` is the page most recently asked of the presenter. `page2` is the page most recently received. `loadData` and `reloadShelf` reset both to 1. `loadMore` sets `requestedPage` to `page2 + 1` and requests that page. In `onResult`, a `BookShelfsModel` response first copies `requestedPage` into `page2`. The code then uses `page2 == 1` to decide between replacing the list and appending to it, and whether to show the empty view. For an empty or missing page it sets `totalPages` from it. So `page2` is really "the last page received", but its name hides that, and it reads like a typo next to `requestedPage`.

I'm going with a plain rename to `receivedPage` because it pairs directly with `requestedPage` and matches what the existing field comment already says. I considered folding the two into one counter, but the split is deliberate. The received counter only moves when a response lands, so a failed or pending load-more doesn't skip a page. Merging them would change behaviour, and that isn't the aim. The doc comment on `loadMore` names the field in prose, so I'll update that text too, otherwise it would point at a name that no longer exists.

Every use has to move together: the declaration, the resets in `loadData` and `reloadShelf`, the argument to `getBookShelves` in `loadData`, the assignment and both `== 1` checks in `onResult`, the `totalPages` assignment, and the `loadMore` calculation. `loadData` passes the counter into `getBookShelves` while `reloadShelf` passes a literal 1. Both equal 1 at that point, so I'll leave that difference alone. The field is private, so nothing outside the class can refer to it, though a quick search for the old name in other files is still worth doing.

Nothing about behaviour should change, so tests only need to confirm the paging flow still works. A fresh load replaces the list. A second page is appended and raises the received counter. An empty first page shows the empty-shelf view. An empty later page sets `totalPages` to that page, so no further pages are requested. A reload resets both counters to 1.